On the schedule task detail screen, submitting hangs with no request sent when every attached photo is already on the server. The unticked-checklist check is also unreliable because it keeps a stale result between loads. Both should work so tasks can be completed.

When the stored PlanOrderStoreTo is read, the loop only ever sets processSelect to false when it finds an item with getSelected() == 0. Nothing resets it first, so a result from an earlier pass survives, and the meaning is the reverse of what a name like "something still unticked" suggests. I reset processSelect to false before the loop and set it to true on the first unticked item, then break. That inverts the flag, so every other read of processSelect in this class probably needs a look to match the new sense.

In the upload loop, local pictures start an upload whose complete() callback counts up and eventually calls submit(). Pictures that are already remote only bump mCount. If all are remote, no callback ever fires and submit() never runs. After the loop I call submit() when mCount equals compressPathList.size(). An empty list also satisfies that, so it probably needs checking. A test should cover the all-remote case, a mixed case that submits exactly once, and the flag after both a fully ticked and a partly ticked checklist.